The hand-written GraphQL adapters import a mix of packages: some pull Adapter and CustomScalarAdapters from graphql.adapter, others take json and helper types from com.apollographql.apollo.api. They should all build against one consistent Apollo 3 API so the adapters compile together and stay maintainable.

CreateOnetimeDepositAdapter currently implements Adapter<CreateOnetimeDepositMutation.Data> through graphql.adapter.Adapter and graphql.adapter.CustomScalarAdapters. It takes JsonReader, JsonWriter, nullable and obj from com.apollographql.apollo.api. Those two sources probably do not share types, so the reader and writer passed to fromJson/toJson may not match what the interface expects. The fix is to point every import at com.apollographql.apollo3.api, with the json types under its json subpackage. The other adapters in app.graphql.adapter and app.graphql2 need the same switch, because a shim for graphql.adapter would only keep the split alive.

Only the imports change here. The adapter body should keep compiling if the apollo3 nullable and obj extensions have the same signatures as the ones in use now, but I still need to check that. Other files that reference graphql.adapter, and the build dependency on the apollo3 artifact, still need a look. A test should round-trip CreateOnetimeDepositMutation.Data through the adapter, including a null value for the nullable field.